Countdown cells in the grid start a fresh once-a-second timer every time they are bound, and the older timers never stop. When a recycled cell is scrolled back, several timers write to the same day/hour/minute labels. This makes the display flicker or show the wrong item's values, and it wastes work. Each cell should run only one live countdown, for the item it currently shows.

Right now the countdown branch of the bind logic creates an anonymous `CountDownTimer` for `millisUntilFinished` with a 1000 ms interval and keeps no reference to it. RecyclerView reuses a `CountdownViewHolder` for other positions. Each rebind therefore adds another running timer whose `onTick` still writes into the same `days`, `hours` and `minutes` views. Timers from earlier binds keep counting toward their own item's end time. They fight the current one and pile up as the user scrolls. The fix is to give the holder a `timer` field. On each bind I cancel any existing timer before I assign the new one. Keeping the timer on the holder, rather than in an adapter-wide map keyed by position, ties it to the views it updates, so the holder's recycling drives its lifetime.

Cancelling on rebind does not cover holders that are recycled and then never bound again, or an adapter that is torn down. It probably makes sense to also cancel in `onViewRecycled` or a detach hook, and I should check whether those hooks exist. A test should bind one holder twice to different items and assert that only the latest timer updates the labels. It should also cover the first bind, where `timer` is null.